The view bindings in VideoResolutionSelector call the helper as Utils.d, which is an unclear name and does not say the view is required and cast. They also target mListView and mCancel, which do not describe their role. The bindings should read clearly and match the selector's field names for the list and the cancel control. Binding behaviour should not change.

Right now the constructor of VideoResolutionSelector_ViewBinding binds the ListView at select_dialog_include_listview and the TextView at adapter_cancel through Utils.d. unbind clears mListView and mCancel. I'm switching to Utils.findRequiredViewAsType. The name states what the call does: the view must exist and is cast to the given class. The related bindings use that name too, along with findOptionalViewAsType where the old call was Utils.b. I keep the ids, the classes and the description strings "field 'mListView'" and "field 'mCancel'" exactly as they are. That keeps lookups and error text identical.

The renamed fields, resolutionList and cancelButton, have to change in both the constructor and unbind. The selector class itself needs the same renames in its declarations and every place that reads them, and I still need to check those. The cancel control remains a TextView with no listener attached here. A test should bind a layout containing both ids and confirm that the fields are set and then nulled after unbind. It should also confirm that a second unbind throws "Bindings already cleared."